The image converter tests (JPG to PNG, PNG to JPG, JPG and PNG to GIF) decide whether an output file has the right format by asking the bitmap decoder what MIME type it saw. Under the Robolectric environment that report is probably not dependable, so these tests can fail on correct output, or pass without really proving that the file is a PNG, JPEG or GIF. I want each test to confirm that the saved file really is in the target format, judged from the file itself. The existing checks of size and colour should stay as they are.

Right now assertImage takes a File, an expected MIME string, a width, a height and an exactColor flag. It decodes the file with BitmapFactory.decodeFile, passing a BitmapFactory.Options, and compares o.outMimeType with "image/png", "image/jpeg" or "image/gif". It then checks the decoded bitmap's width and height and the pixel at the centre. So the format check depends entirely on the decoder filling in outMimeType. Under Robolectric that field is probably not filled in reliably. It may depend on the graphics mode and the shadow in use, and other tests in this suite are being adjusted for Robolectric behaviour at the same time. A format assertion built on it either breaks for reasons unrelated to the converters, or says little about the bytes actually on disk.

The format of a file is set by its signature, not by what a decoder reports. I will read the file's bytes and check that they start with the expected magic. Every PNG starts with 0x89 followed by "PNG". JPEG starts with FF D8 FF. GIF starts with "GIF8", which covers both GIF87a and GIF89a, so I don't need to know which version the encoder writes. This checks exactly what the converters produce and doesn't depend on how Robolectric implements the decoder. I thought about keeping outMimeType and just relaxing it, but a check that can't fail proves nothing. I also thought about sniffing the type through some other Android API, but that would bring the same dependence on the environment back in.

To compare, I turn the bytes into a String with StandardCharsets.ISO_8859_1 and call startsWith with the expected magic. Latin-1 maps each byte 0x00 to 0xFF to the char with the same value, so the expected strings can be written as "\u0089PNG", "\u00FF\u00D8\u00FF" and "GIF8". They then match the raw bytes one to one, with no decoding surprises that a charset like UTF-8 would cause on high bytes. Reading the whole file with Files.readAllBytes is fine here because the images are tiny: 40 by 30, 30 by 40, 24 by 16 and 16 by 24. The parameter changes from mime to magic, and the method now declares throws Exception because of the file read. I still need to check that the calling tests already declare throws Exception. They probably do, since they write image files. I also need the imports for Files and StandardCharsets.

After the magic check, decodeFile no longer needs an Options object, so I will call the plain overload. The width, height and centre-pixel checks, including the exactColor branch, stay the same.

The tests should still show that each converter writes the target format: PNG for JPG to PNG, JPEG for PNG to JPG, and GIF for both GIF paths. They should also show the right dimensions, including the swapped width and height cases, and the exact colour only where the source is lossless, as in the PNG to GIF case. A converter that just copied the input file with a new extension would now fail on the signature, which is the regression this check is meant to catch.